The session window reads its button labels, tooltips and status messages from a different text table than the one that already holds the session-window inventory copy. Copy for the same window is therefore split across two places. I want every string the session window shows, from its tools to the connection states it reports, to come from the session-window text alongside the inventory copy, in all five supported languages. That gives translators and reviewers one table to keep complete, and the window should look and behave the same as it does today.

Today every visible string in the session window's own tools and status line, except the performance toggle's title, goes through a private `text(RemoteSessionText.Key)` helper that calls `RemoteSessionText.text(locale, key)`. That covers the Session and Files page toggles, the display picker's tooltip and accessible name, Full screen, Sound, Disconnect, and the Android Back, Home and Recents buttons. It also covers the Windows power buttons, chosen in a switch over "restart", "shutdown" and a default that maps to CANCEL_POWER, and the single Android POWER button. The status line uses the same helper for CONNECTING, AUTHORIZING, CONNECTED, VIEW_ONLY, UNAVAILABLE, REFUSED, ENDED and DISPLAY_UNAVAILABLE. FAILED and POWER_RESULT are passed through `String.format` with the locale.

Meanwhile `RemoteSessionWindowText` exists only for the inventory: COUNT, OPEN, WINDOW, OPENING, CLOSING, FOCUS_HINT and OPEN_FAILED. So the window's copy lives in two tables. A new language, or a fix to one row, has to be made in both, and nothing ties a window label to the table its neighbours use.

I could make the window consult both tables, but that keeps the split I want to remove. Instead I'll extend `RemoteSessionWindowText.Key` with every key the window uses and add a string for each new key to each locale row: English default, zh, es, ko and vi. Then I point the helper and every call site at that class, so the window has one source. Keeping a private `text(...)` helper with the same shape means the call sites only change the key's type. `failed(code)` still formats through the locale exactly as before.

The table is positional, so the main risk is ordering. Each row has to list the new strings in exactly the order the enum declares them, after the seven inventory entries, or a label lands on the wrong control. The format strings need care too. COUNT takes one %d, while FAILED and POWER_RESULT each take one %s. A translation that drops or doubles a placeholder would throw at runtime or print badly, so I'll note this in the class comment. The English strings must stay character for character what users and tests already see, including the ellipsis in "Connecting…". The power switch's default branch still maps to CANCEL_POWER, and since the loop only runs over "restart", "shutdown" and "cancel", that mapping stays correct.

Other code changes with this. `RemoteSessionWindowTest` builds its expected REFUSED and FAILED strings from `RemoteSessionText`, so it has to read the same keys from the new table, or it will compare against a table the window no longer uses. Whether `RemoteSessionText` still has other callers, or can lose these keys or go entirely, still needs a look across the project before I trim it. Any other class that shows these statuses should probably follow, so the same message doesn't drift between tables.

Tests should pin down three things. Every locale row has exactly as many entries as there are `Key` values. Every row's COUNT, FAILED and POWER_RESULT strings carry the placeholder their English counterpart does. The existing window tests should still find the refused and `FAILED`-with-"CONNECTION_REFUSED" text in the `sessionStatus` label, now drawn from the new table, and still see `sessionDisconnect` disabled after the failure.